The drag callback for DraggableFrameLayout is written against a helper whose class and method names are unclear single letters: the callback extends r.c_2 and overrides a and b several times, and the layout holds an r and reaches through a helper field for touch handling. Nobody can tell which override handles capture, clamping, drag range or release without tracing the base class. The callback and the layout should use the standard support-library view drag helper and its named callback methods directly. Drag behaviour should stay exactly the same, so the code becomes readable and maintainable.

Today DragCallback extends r.c_2 from a.d.i.k. Its methods are overloads of a and b that differ only by parameters. From their bodies they are: capture-accept (always true), a captured hook with an empty body, horizontal and vertical drag range (layout measured size minus child measured size, which can go negative when the child is larger), pass-through clamping for left and top, and a release handler. The release handler uses layout.edgeMode to adjust layout.left, then calls dragHelper.b to settle and invalidates. The layout wraps the same type and reaches through dragHelper.helper for shouldInterceptTouchEvent, processTouchEvent and continueSettling. So r probably adapts ViewDragHelper under opaque names. The adapter adds nothing and hides which hook does what.

I will extend ViewDragHelper.Callback directly. Each overload maps by signature to tryCaptureView, onViewCaptured, getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. b(left, top) on the helper becomes settleCapturedViewAt. I could keep r and only rename methods inside it. That still leaves a redundant layer, and the layout already calls the real helper's API through .helper, so dropping the wrapper is simpler. Matching the three-argument a overloads by parameter types matters. Swapping horizontal and vertical would compile but break dragging. The method bodies stay untouched, including the negative ranges and the unclamped positions while dragging.

DraggableFrameLayout must change in step. It needs its field typed as ViewDragHelper, built with ViewDragHelper.create, and direct calls in place of .helper. Other users of r or a.d.i.k still need checking before the wrapper can go. A test should drag a child and release it under each edgeMode, then assert the settled left and top. It should also confirm that the moved flag is still set through processTouchEvent and continueSettling.